When a route's KML file cannot be downloaded, the coloured route object is still built from null colour and width values and crashes while parsing them. The failed download should reach whoever creates the route as an I/O failure. An event should then show without its route instead of the whole element blowing up on a null value.

Today the inner Coords constructor catches the IOException from parseXML, prints it and carries on. The object then has null colour and width and no points. getCoordinates copies those nulls into mColor and mWidth. The TrattaColorata constructor then calls googleColor(mColor) and Float.parseFloat(mWidth), and the existing comment already admits these throw in that case. So a network failure turns into a confusing runtime crash far from its cause. One option is to default the colour and width when they are null, but that would draw an empty, grey polyline pretending to be a route. Letting the IOException propagate is more honest. I keep the printStackTrace so the log is unchanged, rethrow, and declare throws IOException on Coords, getCoordinates and the TrattaColorata constructor. The stale comment about throwing on null goes away, and the class docs say the exception reaches the caller.

Because it is a checked exception now, every caller has to deal with it. In Elemento the segment is built inside a try that catches JSONException. I widen that to also catch IOException, so the event is kept without its segment. Other constructions of TrattaColorata still need a look. A test should feed an unreachable KML URI and check that the constructor throws IOException rather than a NumberFormatException or NullPointerException, and that an Elemento whose segment fails to load still exists.